The request factories in PublicAPI and UserSystemAPI follow no single naming scheme. Some use a request prefix and others are bare verbs such as dayLogin or accuseUser, and the base-URL getters differ too. That makes calls hard to find and read. The factories should be named consistently, and every caller, including UserSystemModule, should keep working.

Right now UserSystemModule gets its daily-login ping from PublicAPI.dayLogin and the newcomer-room gift request from PublicAPI.postNewComersRoom. Elsewhere in PublicAPI, methods are called requestRoomGuards, requestLiveCities and so on. Alongside this, the URL getters (getApiHost, getApiUrl) are being folded into getApiBaseUrl inside the API classes. I'm renaming the outliers to requestDayLogin and postNewcomerRoom. Adding aliases that forward to the old names would leave two spellings in place, and the point is to have one.

Java won't compile a caller that still uses an old name, so every call site has to move at the same time. RequestUtils also calls dayLogin, and AccuseActivity calls accuseUser, which is now requestAccuse. I'll grep the project for any remaining references. In this file the behaviour should not change. The day-login path still runs only when userLastLogin <= today and the token is non-empty, and it still records today in the map. A compile check plus a smoke test of the daily-login and newcomer-gift flows should cover it.